Calls that build a `BehaviorExecutor` use different argument names for the same things depending on the call site. Examples are `serviceUrl`, `requestCode` and `url`, or `dataMap`, `params` and `parameters`. This makes the request code hard to read and maintain. Each concept should have one consistent, descriptive name everywhere.

This reward-box list call builds a `BehaviorExecutor` with `blockNetworkTokenType`, `appID`, `serviceUrl`, `serviceApi`, `dataMap`, `resultClass` and `objResponse`. Some other call sites name the same things differently. The reward-content ones use `uniqueName`, `tokenType`, `requestCode`, `requestCodeVersion`, `requestMethod`, `params`, `responseClass` and `response`. The feed ones use `url`, `apiVersion`, `parameters`, `factoryClass` and `callback`. I am settling on one vocabulary: `networkTokenType`, `appId`, `path`, `version`, `method`, `manualQueryFields`, `modelClass` and `responseCallback`. `path` fits better than "url" because the value is a relative route like "rewardbox/list". `manualQueryFields` says what the map is actually for.

These are named arguments, so every caller has to move together with the constructor or they will stop compiling. That includes the initializer, the reward-box, feed and reward-content callers, and any others I still need to find. The values themselves do not change here: the path string, the "1.0.0" version, GET, `dataMap` and the `IResponse<ResRewardBoxList>` callback. A build plus the existing request tests should confirm each call still sends the same path, version and query map.